AdMob ad requests ignore the user's GDPR choice. Init receives whether the user agreed, but only logs it, so every request asks for personalised ads even when consent was not given. Requests should ask AdMob for non-personalised ads unless the user agreed, so ad serving matches the consent the app collected.

Right now AdmobMediationHelper.init takes isAgreeGDPR, logs it, and calls MobileAds.initialize. The flag goes nowhere after that. createAdRequest just returns AdRequest.Builder().build(). Every placement builds its request through that one method, so consent never reaches AdMob. The fix is to remember the flag on the helper object when init runs. Then createAdRequest attaches an AdMobAdapter network extras bundle with "npa" set to "1" whenever the flag is false. Doing it in this single factory means none of the callers need to change. I default the field to false, so a request built before init, or after init without consent, is non-personalised. That is the conservative side.

One edge case is a second init call with a different value. It has to overwrite the stored flag, which assigning it on each call does. The test should build a request and read the "npa" extra from the AdMobAdapter bundle. With consent absent it should be "1". After re-initialising with consent it should be null, meaning no extra is set at all. Whatever passes the consent value into init for those placements probably needs a check so it forwards the real setting.